The composable lambdas and action callbacks in the photo screens all end by returning a unit sentinel reached through an unclear alias, y5.q_2.a, not through Kotlin's own unit value. This makes the code hard to read and ties it to an opaque alias. Every such callback should return the standard Kotlin unit instance, so the intent is obvious and consistent across the codebase.

Right now each branch of the switch in ScreenContentLambda ends with `return y5.q_2.a`, after either drawing the row content or calling `N()` on the composer. That covers cases 0 through 4 and the default branch. Many sibling classes do the same, including IconButtonContent, ChipRowContent, the l6.a_2 actions such as IndexResetAction, and the l6.c_2 callbacks such as StateUpdater. ScreenTexts even keeps a local of type y5.q_2 to hold the value. The name y5.q_2 says nothing, and a reader has to trust that it is Kotlin's Unit. I want every one of these returns to use kotlin.Unit.INSTANCE directly.

I'll do a plain, mechanical replacement rather than something like a shared helper constant. A helper would just be another alias, and kotlin.Unit.INSTANCE is what callers of Function interfaces expect. The return type stays Object, so signatures don't change. Typed locals such as ScreenTexts' `unit` also need their declared type switched to kotlin.Unit.

I still need to check whether anything compares the returned value to y5.q_2.a by identity. That would only keep working if the alias really is the same object as Unit.INSTANCE. I also need to search for any remaining y5.q_2 uses in other files. A test should confirm that each lambda, after composing, returns the object that is identical to kotlin.Unit.INSTANCE.